The refund form in RefundCommitActivity has two problems. If the refund amount field is empty or holds something that is not a number, pressing submit crashes the app instead of telling the user. The picture uploads also keep running no matter what. They keep going after the user leaves the screen, and they keep going when the user submits again while an earlier batch is still in flight. Stale results can then arrive late and land on a screen that no longer exists or mix into a newer attempt. What is wanted is a clear message for a bad amount, and uploads that stop when they no longer matter.

Today commitAll reads the amount field with Double.parseDouble and nothing catches the result. An empty field or text like "abc" throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and return early with a toast such as "请输入正确的退款金额". Nothing else runs after that, so no request goes out. I prefer this to a regex pre-check because parseDouble already defines what the backend-bound value must be. The catch covers every malformed input without my having to list them.

For uploads, saveToNet merges one multipart Observable per file and observes the results on the main thread. Its onSubscribe ignores the Disposable, so nothing can ever stop the chain. The progress dialog is cancelable, but cancelling only hides it, as the getProgressDialog comment says. A user can therefore start a second batch while the first is still posting results. saveToNet clears the applayPics list at the start, and the old batch's callbacks may then write into the new one. Callbacks can also fire after the activity is destroyed. I'll keep the Disposable in a field and dispose it at two points: at the start of saveToNet, before the pictures are reset, and in onDestroy. I'll store it from onSubscribe rather than from the subscribe return value because the code passes an Observer, and subscribe(Observer) returns void. I'll update the dialog comment so it says the uploads run until the next submit. ThirdPartPhotoActivity gets the same treatment because it has the same shape.

Edge cases: onDestroy must tolerate a null field when nothing was ever uploaded. Disposing a chain that has already completed is harmless. Tests should pin down three things. An empty or non-numeric amount shows the toast and does not crash or submit. A second submit disposes the first subscription before new uploads begin. Destroying the activity mid-upload leaves the subscription disposed.